The file explorer grid item holder in FileExplorerGridAdapter looks up its child views by raw numeric IDs. The same pattern appears in several other adapters, dialogs and activities. Those numbers are opaque, and they silently break whenever the resource table is regenerated or a layout changes. Every view lookup should refer to its layout ID by name, so that lookups stay correct and readable when resources change.

When convertView is null, getView builds a FileExplorerViewHolder and fills nine fields with findViewById calls on hardcoded integers such as 2131361958 and 2131362128. These include thumbnailView, iconView, checkBox, progressBar, typeIcon, divider, nameView, container and stateIcon. The integers only match the current generated resource table. Any new or reordered resource can shift them, and then the casts to ImageView, CheckBox and so on fail at runtime, or the wrong view gets bound. I'll replace each literal with the named R.id constant that matches the view's role: file_explorer_thumbnail, file_explorer_play_icon, file_explorer_checkbox, and so on. Hand-maintained constants in the class would just move the same fragility somewhere else.

The names have to exist in the item layout this adapter inflates, and they need to be unique enough not to collide. That layout still needs a check, and so does the R import for this file. One other file in the same sweep had to add com.cloud.classroom.pad.R. A quick test should inflate a grid item and confirm that every holder field is non-null and of the expected type.